The library's language setting lives inside the authenticator status enum. RpClient's isKoreaLanguage and setLanguage simply forward to it, and the dialog texts read it from there as well. The language should be held and answered by RpClient, the host app's entry point, so that every message follows that one setting.

Today DialogText.text picks the Korean or English string by asking AuthenticatorStatus.isKoreaLanguage(). That enum holds a private static isLanguageKO flag, which starts out true, and RpClient's isKoreaLanguage and setLanguage just delegate to it. The language is a library-wide setting that the host app sets through RpClient, so keeping it on a status enum is odd. It also ties the dialog text utility to the authenticator package for no real reason. I'm moving the flag into RpClient and having isKoreaLanguage and setLanguage read and write it directly. The enum then drops its field and accessors, and its message lookups ask RpClient instead.

DialogText's import has to switch from AuthenticatorStatus to RpClient. Its text helper then calls RpClient.isKoreaLanguage(). Any other caller of the enum's removed methods probably needs the same change, and I still need to look for them. The default should stay Korean until set, so RpClient's flag has to start as true. A test should check that setLanguage(false) gives the English dialog text and the English status messages, and that the default is Korean.